The feedback submit handler still calls the old URL-parameter helper and the old request method on the HTTP service. Both are being renamed across the app, so this listener must use the new names or the build breaks. Submitting feedback must behave as before.

Today, when the feedback content is non-empty, the listener takes the activity's target URL and adds "content" and "contact" through UrlParams.appendParam. It then shows the loading dialog with the submitting string and calls activity.httpService.request with the handler, the URL, 2 and 1. Empty content shows a short toast instead. The search screens and the media list are moving to UrlParams.setParam and a load method on their loaders, and EpgManager is moving to setParam while its loader already uses load. This call site has to follow, or it will no longer compile against the renamed API.

I am keeping this to a rename. The parameter names and the arguments 2 and 1 stay the same, as do the dialog, the toast and the empty-content branch. The name setParam suggests that a parameter already in the URL is replaced rather than added twice. That matters if getTarget ever returns a URL that already has content or contact, so I still need to check that in UrlParams. A test should pin down three things. The URL sent to load must carry content and contact once each. The 2 and 1 must reach the handler. Empty content must show the toast and send no request.